The scripted UI test host for the remote app misbehaves whenever a dialog is open. Text lookups for a tap or a long-press can land on a matching node in the screen behind the dialog, which a real user could never touch, so scripts act on the wrong element. The "back" step also does not act like a real back press: it goes straight to the activity's back dispatcher instead of going through the normal input path. Scripts should hit only what is visible and on top, and "back" should behave as it does on a device.

Today `node(text)` searches every semantics node in the whole tree, unmerged. It runs through exact then fuzzy matching, and clickable then any node, and returns the first match. When a dialog is open, its content lives in a separate root. The activity's content is still in the tree under its own root, so a label like "OK" or a device name that also appears behind the dialog can be picked first. The script then taps a node that is covered. The "back" command calls `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity`. That skips the dialog window entirely. A dialog that should close on back probably stays open while the activity handles back instead.

For lookups I want to limit matches to the topmost window. If any node matches `isDialog()`, that window is the dialog; otherwise it is `isRoot()`. I add `hasAnyAncestor(window) or window` to the text/description matcher so both descendants and the window node itself count. I choose the window once per call, before the exact/clickable loops, so every fallback respects the same limit. I considered keeping the unfiltered search as a last fallback, but then a missing dialog label would silently resolve behind the dialog. Failing loudly is better. One edge case: with several dialogs open, `isDialog()` matches all of them, so it is not strictly the top one. It is still far closer than today, and stacked dialogs are probably rare in these scripts.

For back, `Espresso.pressBackUnconditionally()` sends a real key event to the focused window. A dialog gets it first, and the activity gets it when nothing covers it. The unconditional variant keeps the script from throwing when back closes the last activity, which the "restart" flow may depend on. I need the Espresso import, and Espresso core probably needs to be on the test classpath; that still needs a check. Since `isRoot` is now imported, the fully qualified call in `texts()` can use the short name.

A test should open a dialog whose button text also exists on the underlying screen. It should check that tapping that text acts on the dialog, and that "back" dismisses the dialog rather than leaving the screen. It should also confirm that lookups still work normally with no dialog open.